The click handlers in the download and web-history adapters do not fit the Kotlin runtime the rest of the app uses. They are typed against their own function, lambda, void-result and string-helper types, so they probably cannot be handed to code that expects an ordinary Kotlin (View) -> Unit callback, and the module may not build cleanly. The handlers should be plain Kotlin function objects that return the standard Unit. Their behaviour must not change: pause and resume, cancel, delete, open locally, and the bookmark and history clicks.

ToggleDownloadClick extends a Lambda and implements a Function1<ImageView, VoidResult>, importing them from packages named runtime, functions and core. It also checks file suffixes through a Strings helper in a package named text. Every exit path returns VoidResult.INSTANCE. The logic reads the entity's Aria state. State 4 stops the task through its id. States 5 and 6 fall through to a restart, and any other state returns at once. A url ending in .m3u8 whose file path ends in .ts takes the m3u8 route with the adapter's m3u8Option. A negative id means the task is created from its key, otherwise it resumes by id. Everything else goes through the plain HTTP route with the same key/id split.

The trouble is the types, not that logic. The callers probably treat these objects as Kotlin lambdas, and the Kotlin stdlib's kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit are what that side expects. The same mismatch exists in every sibling handler: HistoryItemClick, BookmarkItemClick, CancelDownloadClick, DeleteDownloadClick, HistorySelectClick and OpenLocalVideoClick. All of them should move together so the adapters see one consistent callback type.

I could write small bridge adapters, or keep the local types and convert at the call site. Both add a layer that exists only to translate between two identical shapes. Switching the imports to the stdlib types is simpler. I would return Unit.INSTANCE, point the @Override comments at Function1, and use kotlin.text.StringsKt for the suffix checks. The class names, fields and constructors stay as they are, so whatever constructs these handlers should not need to change. Other files that still import the old core, functions, runtime or text packages need a look, and those packages may become unused.

The string check deserves care. The Kotlin endsWith extension takes an ignoreCase flag that defaults to false, and I need to confirm the two-argument call resolves from Java and stays case-sensitive. Otherwise ".M3U8" or ".TS" would suddenly match and change routing. Kotlin also guards its non-null parameters. If getUrl() or getFilePath() can return null, the new call might throw where the old helper did not, and that needs checking. The early returns for state 4 and for unlisted states must still return Unit, and no Aria call may run on the unlisted path.

A test should build the handler with a mocked adapter and entity and call invoke. It should assert a non-null Unit return and the right Aria call in each case: stop for state 4, nothing for an unlisted state, resume by id or create by key for both m3u8 and HTTP, and HTTP for an .m3u8 url whose file path lacks .ts. Mixed-case suffixes are worth a case, and null url or path if those are possible. For the simpler handlers, one test with a listener and one without should pin the listener-forwarding behaviour.